The generated binding class for the table parent fragment layout, like its sibling bindings, implements a project-local root interface and finds views through a project-local lookup helper. Code written against the standard AndroidX view binding contract cannot accept these bindings. The bindings also do not agree with each other: some use one pair of local helpers and some use another. I want this binding, and the others like it, to be ordinary AndroidX view bindings. Bind behaviour should stay exactly as it is: the same views are required or optional, and a missing view is reported the same way.

Right now FragmentTableParentBinding implements BindingRoot. Its bind() finds each child through ViewLookup.findChildView, passing the resource id first and rootView second. The lookups sit inside a labelled missingId block. Before each required lookup, id is set to that view's resource id. A null result breaks out of the block, so the failure names that id, and none of the later views are looked up. The class depends on local types from a package whose name (unnamed) is unclear. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic base fragment or an adapter helper, cannot take this binding without a cast or a wrapper.

The fix is to implement ViewBinding directly and to do every lookup with ViewBindings.findChildViewById. The one real hazard is argument order. The old helper takes the id first and the root second, and the AndroidX method takes the root first and the id second. Each call has to be rewritten with rootView first. This file passes R.id constants directly, and some sibling files pass the local id variable instead. Either way, I have to swap the arguments and not just rename the call. Both arguments here are an int and a View, so a mistake in the order probably fails to compile rather than failing quietly. I still want to review every call. I could keep BindingRoot and make it extend ViewBinding, but that would keep the duplicate abstraction and leave ViewFinder and RootViewProvider in the other files. Replacing them outright is cleaner. For ViewBinding, getRoot() must return a non-null View. This class probably already returns rootView from it, but I need to confirm the signature matches.

The edge cases must not move. guideline7 is the only optional view. It is looked up without setting id and without a null check, and id is set again to tab_categories before the next required lookup so that a later failure names the right view. view3 is fetched as a plain View with no cast, so any view type with that id is accepted, but its absence still fails bind(). If the view with the viewPagerTable id is not a ViewPager2, the cast throws ClassCastException instead of the missing-view error. All of this control flow stays as it is. Only the import lines, the implemented interface and the lookup calls change.

Other bindings change in the same way. The V2 table parent binding moves from RootViewProvider and ViewFinder. The search product and discount touch bindings move from BindingRoot and ViewLookup. Other binding files probably need the same treatment, and I should search for every remaining reference to the old helpers. The build must have the AndroidX viewbinding artifact on the classpath, which I still need to check in the module's dependencies. Once nothing references the local interfaces and lookup helpers, they can probably be deleted, but I'll confirm there are no other callers first.

Callers should not notice anything beyond the wider type. Any code that took a BindingRoot will need to take ViewBinding instead, and I need to find those places.

A test should inflate fragment_table_parent and check that bind() returns a binding whose getRoot() is the ConstraintLayout and whose required fields are non-null. It should also cover the failure paths. If a layout lacks tab_categories, the exception should name tab_categories and not guideline7. If a layout lacks guideline7 but has everything else, bind() should succeed with a null guideline7. A view3 of any view class should pass. A non-ViewPager2 view carrying the viewPagerTable id should throw ClassCastException. It is also worth a compile-level check that the binding can be assigned to a ViewBinding variable.